Two small cleanups are wanted in the dialogs code. The confirm click on the captive portal login dialog is reported to analytics under the label "Check", but reporting expects the label "Row_1", so these clicks end up in the wrong bucket. Separately, the WhatsApp share action and the update prompt's fallback link quietly log launch failures to the error reporter and carry on. The wanted outcome is that those launch failures are no longer hidden there.

In the captive dialog's positive click handler, the input check passes when the password is non-empty and no username row is used, or when both password and username are non-empty. It then calls Analytics.trackEvent with "_UI_Captive_Dialog", "Click", "Check", calls setCaptivePassAndLogin and dismisses. Only the label is wrong, so I change it to "Row_1" and leave the condition, the login call and the dismiss alone. I should probably search for other places that send or read the "Check" label for this dialog so the naming stays consistent.

The WhatsApp share handler wraps startActivity in a try/catch for ActivityNotFoundException that only calls ErrorReporter.logException. The update prompt first tries the market:// intent and, if that fails, opens the dialogWhatNewUrl preference inside a nested try/catch that also only logs. I unwrap both calls so the failure is no longer swallowed at this spot. The outer catch around the market intent stays, because that is what triggers the fallback. Unwrapping changes what happens when WhatsApp is not installed or no app can open the fallback URL, so before I commit I need to check how those cases are handled now. That means seeing whether the share button is only offered when WhatsApp is present, and whether some other handler deals with the exception. If the ActivityNotFoundException import is no longer used, it goes. A test should pin the "Row_1" label on a valid confirm, with no event and no dismiss on invalid input. It should also cover the share and update paths both when an app is available and when none is.